The Minish Cap core session still depends on small project-local helpers for clamping numbers and for clearing its input arrays. The Kotlin standard library, which the code already uses elsewhere, covers both. These helpers duplicate library code and keep alive a dependency we want to retire along with the core descriptor's own set and regex helpers. The session should rely on the standard library instead, with no visible change for players: triggers, analog stick axes and "release all" must send exactly the same values to the native side as they do today.

Today the analog path in the session clamps the incoming value to 0..1 with `RangeUtils.clamp`. For L2 and R2 it clamps again inside the native call and maps the result onto -32768..32767 with `-32768 + v * 65535`, then casts to int. For the stick it writes the value into `stick`, takes the difference of two clamped entries (index 1 minus 0 for the vertical axis, 3 minus 2 for the horizontal one), multiplies by 32767, casts, and passes the result through `RangeUtils.clampInt` to -32768..32767. `releaseAll` zeroes `stick` and `held` through `ArrayUtils2.clearFloats` and `clearBooleans`, then walks the tokens. Nothing here is broken. The need is only that these `unnamed` helpers duplicate what the Kotlin runtime already provides, and I want them gone.

The direct replacements are the float and int overloads of `RangesKt.coerceIn` for the clamps and `ArraysKt.fill` for the resets. Because I'm calling from Java, Kotlin's default arguments aren't available, so `fill` needs the from and to indices spelled out: 0 and the array's length, which covers the whole array the way a clear should. I could write the clamps as `Math.max`/`Math.min` or use `Arrays.fill`, but the class already imports Kotlin runtime types such as `Function0` and `DefaultConstructorMarker`. Using the Kotlin library keeps the style consistent with the descriptor, which is moving to `SetsKt.setOf` and `Regex` at the same time.

I'm deliberately leaving the redundant inner clamp in the trigger branches and the outer int clamp on the stick. The stick difference is already in -1..1, so the int bound never actually bites. Even so, removing either is a separate cleanup, and keeping the expressions shape-for-shape makes this a pure substitution that is easy to review. The comment about 0.5 truncating to 0 stays accurate under the new calls.

Edge cases to think through. `coerceIn` throws if the minimum exceeds the maximum, but every bound here is a constant in the right order. NaN is the subtle one. `coerceIn` returns NaN unchanged because neither comparison holds, and the int cast then yields 0. I still need to check what `RangeUtils.clamp` did with NaN; if it differed, a NaN input could change from some bound to a centred axis. `releaseAll` still does not touch `downAt`, as its comment says, and that stays true.

Beyond this class, every other caller of `RangeUtils`, `ArrayUtils2`, `SetUtils` and `RegexPattern` needs a search before those helpers can be deleted. In the descriptor, the title regex moves to `RegexOption.IGNORE_CASE`. The old constructor took a flag argument of 0, so it's worth confirming what that meant, in case the match behaviour for titles with different casing changes there.

A test should pin the trigger mapping at the edges and the middle: 0 maps to -32768, 1 to 32767, 0.5 to 0. Out-of-range inputs such as -1 and 2 should land on the same extremes. For the stick, set opposing directions and check the sign and magnitude on axes 0 and 1. After `releaseAll`, every `stick` entry should be 0 and every `held` entry false, with the tokens still handled as before.